The in-call screen decides whether to offer hold and merge for a call by checking the call's details against capability flags from the connection-service API (Connection) rather than the in-call API that the details object belongs to. Hold and merge availability should be read with the call details' own capability flags, so the buttons follow the in-call API contract and stay correct if the two sets ever differ.

When a LiveCall is built, its hold and merge flags come from d.can(Connection.CAPABILITY_HOLD) and d.can(Connection.CAPABILITY_MERGE_CONFERENCE). Here d is the Call.Details of an in-call Call, and can is documented to take Call.Details capability bits. The Connection constants belong to the ConnectionService side. They probably share the same bit values today, so the current behaviour may well be right, but only by coincidence and not by contract. It also reads as though this service were acting as a connection service.

The fix is to switch both checks to Call.Details.CAPABILITY_HOLD and Call.Details.CAPABILITY_MERGE_CONFERENCE. I am not going to mirror the constants locally or compare raw capability bits. After the switch the Connection import has no other use, so it goes. The other LiveCall fields stay the same: the id, name, number and state, the connect time, the offered phone accounts, the post-dial entry and the disconnect label. A test should pin down that a call whose details report hold, merge, both or neither gives matching booleans on the LiveCall.